The reply callback that fills in the user's info text refers to the activity's text view and title bar by names the activity does not use, so it does not build. It should update the right views so the info text appears and the progress indicator hides.

Today `InfoBodyCallback` writes the parsed InfoBody into `activity.contentText` and hides progress through `activity.titleBar.setProgressVisibility(8)`. The activity it holds probably declares these fields as `tvcontent` and `titlebar`, so both references fail to resolve. I should confirm those field names and their types before relying on them. Another callback in the project uses `titleBar`, but that belongs to a different activity, so it is no guide here. I could rename the activity's fields to match the callback instead. That would likely ripple through the activity and its layout wiring, so I point the callback at the existing names and leave the activity alone.

The behaviour stays as it is. A reply without InfoBody, or with a null map, leaves the text untouched. The progress call with 8 (View.GONE) still runs whether or not parsing succeeds. A test should check two things. First, a reply carrying InfoBody shows that string in `tvcontent`. Second, the title bar's progress is hidden after both a good reply and a malformed one.